The shared input view component now exposes input type and text value as plain functions, and the tip text as a property. Fragments that still use the old property-style access, such as the new-password screen, no longer build. Update these call sites without changing any behaviour.

The new-password screen sets `inputType` on `inputViewNewPassword` and `inputViewNewPasswordAgain` through Kotlin property syntax, asking for text-class input with the password variation. The input view probably now declares `setInputType` as an ordinary function with no matching getter, so Kotlin no longer treats `inputType` as a property and the assignments fail to compile. I call `setInputType(...)` with the same flag combination instead. The validators, `hideError()` and the next-button enabling stay as they are.

I could add a property back on the view for the old syntax to work, but the other fragments already move to the new accessors: `getTextValue()` replaces `textValue`, and `tipSpanned =` replaces `setTipSpanned(...)`. I stay consistent with them. The same edit is needed in the sign-up, recovery, login, upgrade, top-up and add-account fragments. Any others that still use the old accessors need a look. A successful build is the main check. Tests could also confirm that both password fields still mask input and that the next button state is unchanged.